ShadowRenderer's constructor sets up its paints with bare numbers: -16777216 for the shadow colour, 0 for the clear colour, 4 for the corner paint's flags. A reader has to look up what each one means. The code should state its intent, black, transparent and dithering, and behave exactly as before.

Right now the constructor calls updateColors(-16777216), sets clearPaint's colour to 0 and builds the corner paint with new Paint(4). These values are Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, so I can swap in the named framework constants. Behaviour does not change, because the constants are compile-time values with the same numbers. The other option is a comment beside each literal. I am not doing that, because comments drift while the constants are checked by the compiler.

The order must stay the same. The existing comment says ambientPaint has to exist before updateColors runs, and edgePaint is copied from the corner paint only after its style is set to FILL. The only other edit is importing android.graphics.Color. A test should check that after construction clearPaint is transparent, cornerPaint has the dither flag and FILL style, and edgePaint carries the same flags and style.